Three services in the app services package, the offline checklist uploader, the scheduled-activities uploader and the fetch-service base, each carry their own copy of the same plumbing. Each has a background handler thread, the same start-command logic that reads user_id and admin_id from the shared preferences and stops at once when offline, START_STICKY, and the same teardown. Any fix to that lifecycle has to be made three times and can drift. I want the start and threading behaviour to live in one place while each service keeps exactly the work it does today.

ServiceUploadOfflineChecklist extends Service directly. In onCreate it starts a HandlerThread named "ServiceStartArguments" at background priority and builds a private ServiceHandler on its looper. onStartCommand reads userId and adminId through SharedPrefs. If RequiredFunction.isNetConnected reports a connection, it posts a message carrying startId; otherwise it calls stopSelf(startId). It returns START_STICKY. handleMessage calls UploadOfflineChecklist(msg.arg1), and onDestroy quits the looper. ServiceUploadScheduledActivities and FetchService have word-for-word the same code, differing only in which method handleMessage calls.

That repeated block is the problem. I'll lift it into an abstract BackgroundService that extends Service and holds the looper, the handler, userId, adminId and requiredFunction, and declares a single hook, work(int startId), which the handler calls. The checklist uploader then extends it and overrides work to call UploadOfflineChecklist(startId). The scheduled-activities uploader does the same with UploadOfflineNotes. FetchService becomes an abstract subclass of BackgroundService whose work calls fetch, so its concrete fetchers inherit the shared lifecycle through it. The obvious alternative would be to make FetchService itself the shared base. I'm not doing that because the upload services don't send a single request or parse one answer, and forcing them into endpoint() and parseAndStore would be wrong. A small base with only the lifecycle plus a work hook fits all three.

The fields have to stay package-private, not private, and the base has to stay in the same package. UploadOfflineChecklist reads userId and adminId directly, and FetchService's params does too. The stop behaviour must not change. UploadOfflineChecklist still calls stopSelf() once pendingRequests reaches 0, and the offline branch in the base still calls stopSelf(startId). The pendingRequests and pendingAnswers fields stay in the subclass because they belong to this upload only. After the move, the android.os imports, Nullable, Service, SharedPrefs and RequiredFunction are no longer used here and should go.

Outside this file, the manifest entries should keep working unchanged, since the concrete class names don't move. I still need to check that nothing else touched ServiceHandler or the old private looper fields, and that the concrete FetchService subclasses don't override onStartCommand or onCreate in a way that now collides.

A test should start the checklist service with the network unavailable and check that it stops without calling UploadOfflineChecklist. Started online, it should run the upload on the background thread with the startId it was given and with userId and adminId taken from the shared preferences. onStartCommand should still return START_STICKY. The same checks are worth running against one fetch subclass and the scheduled-activities uploader, to confirm all three behave exactly as before.